The screen tests each start their own stub server and drive activities through their own ad-hoc helpers. There is one set for the home screens, and others for the message and purchase tests. I want every screen test to use one shared way to start, inspect, tap and tear down, so the tests read alike and clean up reliably.

WeekUpdateActivityTest currently wraps its body in HomeScreens.withServer. It builds an Intent with HomeScreens.intent, adds the "type" extra of "manju", opens it with HomeScreens.open, and calls HomeScreens.texts twice to check that "Moonlit Contract" is listed. Other tests do the same thing in their own way: MessagesTest has Inbox plus a local open/click, and MyPurchasesActivityTest has loggedInServer with try/finally. I'm moving all of them onto one closeable session object. This test needs no login, so the session is created with null, and `use` tears down the server.

Intent extras go in a lambda that runs against the intent, so callers never build Intents by hand. Since the texts are read once into a local, the failure message and the membership check use the same snapshot. The test should still pin down only that the chosen day lists Moonlit Contract. The sibling home tests (filter, ranking, album, drama-more) change the same way, and HomeScreens probably becomes unused and can go.